The shoe size-chart helper no longer compiles. The shoe chart group key and the resolved-size result now use different field names: audiences, category and name on the key, and size, fit, dataCategory and matchedSystem on the result. The helper must be moved onto the new names so that size-chart lookup and size resolution work as they did before.

Today SizeChartHelper reads group.key.audiences to decide adult versus kids, and it returns group.key.category for adult groups. When it selects a group by groupKey it compares against key.name. When it builds a ResolvedSize it fills size, fit, dataCategory and matchedSystem. The model types appear to have been renamed along with the wider API rework. On the key, audiences is now consumerGroups, category is now gender and name is now fitWidth. On ResolvedSize the fields are now sizeLabel, fitWidth, gender and system. I only rename. The logic stays the same: a group without "adults" still counts as kids, fitWidth is still null when empty, and the preferred-system fallback to the matched size does not change.

I keep the getCategory name even though it now returns a gender. Renaming it would spread the change into its callers. Those callers still need a check that they read the new ResolvedSize fields, as does anything that constructs ShoeChartGroup keys. Tests should pin down a few things: an adult "men" group maps to its gender and a non-adult one to "kids", a lookup by groupKey matches fitWidth, and the resolved system is the matched system while sizeLabel comes from the preferred system.